Paying the deposit with WeChat has no test showing that a successful payment reaches the deposit screen. WeChat returns its result to a separate entry activity, so nothing proves the deposit page hears about it and shows "押金支付成功". A regression here would leave users staring at an unchanged page after paying, so this path needs coverage.

The existing tests in NewDepositActivityTest drive the deposit screen through its own buttons and wait on StandInAppBackend, for example until "免押金失败" appears. None of them covers the WeChat payment callback. WeChat delivers its answer to WXPayEntryActivity rather than to the deposit page, and that activity probably uses its static payType to decide which page to notify. So the hop from onResp to NewDepositActivity is the part to exercise.

I set up NewDepositActivity first so there is a live page to receive the result. Then I set WXPayEntryActivity.payType to "WXPAYDEPOSIT", create the entry activity, and call onResp directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. That is more direct than faking the WeChat SDK round trip. Because payType is static, a later test could inherit it, which is worth checking. After a success the screen shows an alert and then reloads the user behind a loading dialog, so the text may sit in either dialog. For that reason the assertion waits, using StandInAppBackend.await, for any shown dialog whose decor view contains "押金支付成功". It does not look only at the latest dialog.